The active-booking collector and its related booking code still rely on an opaque type, k9.s_2, and an unclear method, f, to report results back to the caller. Nobody can tell from this what the receiver is or what calling f does. The code should use the standard coroutine producer type and its send call directly, so it can be read, typed and maintained.

At present ActiveBookingCollector2 implements suspend (BookingRepository) -> Unit. BookingRepository is only an import alias for k9.s_2, so the name suggests a data repository while the object is really the sink that results are pushed into. In the other booking classes, calls like repository.f(true), repository.f(null) and errorStream.f(Triple(...)) plainly emit values to a downstream collector. That is what a ProducerScope<Any?> inside a channelFlow or callbackFlow does through trySend. So I am replacing the alias with kotlinx.coroutines.channels.ProducerScope<Any?> and not inventing a better alias name, because a second alias would hide the same thing again. The KDoc also has to stop calling the receiver a BookingRepository. I am leaving the parameter name repo as it is.

The same change has to reach every place that handles this type: DispatchCallback's cast, SendInvitationTask.invoke, and ActiveBookingCollector's errorStream. The unused k9.f imports go at the same time. Whoever builds these lambdas probably still passes the k9.s_2 type and needs a look. A test should check that each path still emits the same values through trySend, namely true, null and the Triple.